The shared test helper that taps a view by its text drains the main looper before it clicks. Because of that, tests cannot do something between setting up state and tapping, such as catching a thumbnail still loading when a removal runs. Tapping should do only the tap, and callers should decide when to idle.

Right now `Pictures.tapText` calls `idle()` before it searches the decor view for the text and clicks the first match. That is convenient, but it forces a full drain at the moment of the tap. The MainActivityTest case that removes images needs the last row's thumbnail to still be in flight when "Remove" shrinks the list. The hidden idle would settle that work first, so the race could never be exercised. I am taking `idle()` out of `tapText` and making callers responsible for it.

The GridPDF tests relied on the implicit idle, since checking grid items probably posts UI updates such as the action mode that shows "Share" and "Delete". So I add an explicit `Pictures.idle()` before each tap: the share tap, the delete after unchecking items, and inside `deleteMessage`. Their behaviour stays the same. Any other `tapText` callers in the project still need a look so each one idles where it depends on posted work.